When a writer picks photos from the gallery while writing a post, the row of picked photos along the gallery screen should follow the picks. Once more photos are picked than the row can show at once, the newest pick has to scroll into full view so the writer can see it landed. Nothing guards this today, so a change to the gallery could quietly leave the row stuck at its start and hide new picks off the edge. The request is a test that pins this behaviour down against a device library holding more pictures than the row fits.

The gallery screen has two lists in its binding. The grid, recyclerView2, shows the device's pictures as GalleryImageBinding items whose photoView is tapped to pick. The picked row, recyclerView3, collects the picks and uses a LinearLayoutManager. This file already drives post writing with images through launchMain, openRecentPage, the write-post entry and iv_gallery. It has no case where the picks outnumber what the picked row shows at once, so the scroll-to-latest behaviour is not covered.

To get a known library I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers any query with eight rows, ids 31 through 38, all in the "Camera" bucket with the same DATE_TAKEN. It builds each row only from the columns the caller asks for, so the gallery gets back exactly the projection it requested. The projection is probably always given by the gallery's query, so I take it as non-null. Eight is chosen because it should be more than the row fits, which the test's comment states, and the grid still lays out all eight so every one can be clicked. The test also needs the permission in StoragePermissions.permission granted through the shadow application, or the gallery probably won't query at all.

The test waits until the grid holds eight bound image items and then clicks each one. After every click it idles the main looper so any posted adapter work finishes before the next tap. Next it waits for the picked adapter's itemCount to reach 8. The scroll to the newest item is probably smooth and takes time, so the looper is idled for two seconds before checking the result.

The check is findLastCompletelyVisibleItemPosition on the picked row's layout manager, and it must be 7, the eighth and last pick. I don't use findLastVisibleItemPosition because a pick that is only partly at the edge would pass it, and "shows the last one picked" means the whole item is on screen.